The inflater for the main fragment screen still refers to a binding class named MainBinding in a bare `databinding` package. Its own signature string already declares that it returns com.ralnedex.lingoskill.databinding.FragmentMain3Binding. The class reference and the returned object disagree with that declared type. The inflater should produce the binding type it claims to return, under the project's real package, in line with the other screen inflaters.

Right now MainBindingInflater passes MainBinding.class to its FunctionReferenceImpl base constructor. It also builds a MainBinding out of the ConstraintLayout root, the LinearLayout and the view found under id 2131362813. The signature string names FragmentMain3Binding in com.ralnedex.lingoskill.databinding, so the owner class recorded by the function reference does not match the type it says it returns. Any caller that relies on that return type probably sees a mismatch too.

The fix is to point the import, the class literal and the constructor call at FragmentMain3Binding. The signature string can stay as it is. The lookup sequence and the constructor argument order stay the same, so the only thing that changes is which type comes back. The same rename is underway for the ResetPassword, RecommendLd, Offline and Account inflaters, and this one should follow the same pattern. The alternative would be to edit the signature string to match the old class, but that would keep the stray package and is the wrong way round.

I still need to check two things. First, that FragmentMain3Binding has a constructor taking (ConstraintLayout, LinearLayout, View) in that order. Second, that no caller casts the result to MainBinding. A test should inflate the layout and assert that the returned object is a FragmentMain3Binding. It should also assert that the reference's owner class matches the class named in the signature string.